In the add-coupon screen, choosing specific goods changes the goods label to "指定商品" and shows the selected-count row. If the user then reopens the goods picker and comes back with nothing selected, the screen still shows "指定商品" and the count row, even though no goods are selected any more. The screen should return to how it first looked, so the coupon form matches the actual selection.

Right now onActivityResult handles request code 100 with result 200 by replacing list_id from the intent's "list_id" extra. When the list is non-empty it sets allCommodity to "指定商品", makes reSelected visible, and writes the count into jianCommodity. When the list is empty, list_id is still replaced with the empty list, but nothing on screen changes. So after an earlier non-empty pick, the label and count row stay stale while the real selection is empty.

I don't want to hardcode the "all goods" text or pick GONE for the row. Those come from the layout, and I'd rather not copy them into Java where they can drift. Instead I capture allCommodity.getText() and reSelected.getVisibility() in initView, before any result can arrive, and restore them in a new else branch. I leave jianCommodity alone, since the count row is hidden again when it starts hidden, though it's probably worth checking what that row looks like at first. A test should do a non-empty pick, then an empty one, and check that the label and the row's visibility match their first values. It should also check that an empty pick with no earlier selection changes nothing.